The documents screen does not get its sender id and root folder id, which come from the launching intent, so it cannot open the right folder. The file also fails to build now that a folder's name may be null. Opening a folder should work, including one without a name.

Today `DocumentsAppActivity` extends `BaseActivity` and implements `FolderClickListener`. It reads `senderId` and `rootFolderId` through `by inject(named(...))`. That `inject` resolves against whatever Koin scope the component exposes. The named values are intent extras, so they probably live in the activity's own Koin scope, not the root scope. I think that is why the lookup fails. I will make the activity a `KoinScopeComponent` and override `scope` with `activityScope()`. The existing `inject` calls then resolve from the activity scope, and the scope follows the activity's lifecycle. Reading the intent directly would also work, but it would give up the injection the class already uses.

`FileDetails.name` now looks nullable, so `onFolderClick` passes `name.orEmpty()` to `showFolder`, and a folder without a name gets an empty title. The surrounding code moves to renamed DAO and shared-prefs members, and those callers need to compile against them too. A test should launch the activity with both extras and check that they resolve. It should also click a folder whose name is null and check that it opens with an empty title.